When the finish-game request fails, for example because the network is down, RxJava has no handler for the error. It goes to the global error path and can crash the app. A failed finish call should be ignored quietly instead, so a bad network at the end of a fill game doesn't take the app down.

Right now the repository's finish method builds a FillGameFinishRequest with the gallery id. It then calls BaseParams.postRx("FillGame/FinishGame", ...) and subscribes with no arguments at all. With no error consumer, any onError from that Observable becomes an OnErrorNotImplementedException. RxJava 2 sends that to its plugins' error handler, which by default throws it on the thread, so a failed request probably crashes the app. The finish fragment has the same problem in its own subscription. It posts FillGameFinishEvent without waiting for the response, so the event doesn't depend on the result.

The fix is to subscribe with two Consumers: an empty success consumer and an empty Throwable consumer. The request is fire-and-forget, so swallowing the error is fine. I'm choosing this over a global RxJavaPlugins.setErrorHandler because that would hide errors everywhere in the app. Anonymous classes are used in case lambdas aren't enabled. The fragment's subscription needs the same error consumer. A test should make the Observable emit an error and check that subscribing doesn't throw.